The IX datalog updater reads and parses every fixed-length record, but none of the parsed rows are stored, so the data never loads. Parsed rows should be saved. A record that fails should be logged with its cause. A failed run should report a data-log error, not a session-log error.

Right now the loop in IXDatalogUpdater reads fixed-size records through bufferedInputStream and calls parseLog on each one. The row that parseLog returns is thrown away, and the comment admits it, so the whole job does the parsing work and stores nothing. The fix is to keep the returned Map<String, String> and pass it to insertrows. parseLog can evidently return null for a row it holds back, so I skip the insert in that case rather than move that decision into insertrows. The insert goes inside the existing per-record try, so an insert failure is logged and skipped the same way a parse failure is, and the remaining records still load.

That per-record catch logs only a fixed message, which hides the cause. I'll attach the exception so the log shows what went wrong. The outer catch throws FMApplicationException("SessionLogProcessingError"), which looks copied from a session-log updater. "DataLogProcessingError" is the right key, but I still need to check that this key is defined wherever the message keys are resolved. A test should confirm three things: one insert per non-null row, no insert for a null row, and that a failing record does not stop the records after it.